The modal dialogs (CheckView, AlertView, MessageView, ProgressView) each build the same dimmed backdrop and dark box by hand. All but ProgressView also build the same white, centred, line-breaking message label by hand. Changing the look of dialogs means editing every copy and risks them drifting apart. The dialogs should share one definition of that common look while staying exactly as they appear now.

In CheckView's constructor I create a full-screen KDView shade, black at opacity 120, spanning lp2px of 0,0 to 800,480. Over it goes a box at BOX_X/BOX_Y/BOX_W/BOX_H coloured ccc3(28, 36, 56). Then comes a KDTextLabel in DroidSans 20, white, centred, with line breaking on. AlertView, MessageView and ProgressView repeat the shade and box line for line. AlertView and MessageView repeat the label too, and only the label frame differs: AlertView uses BOX_Y + 24 and BOX_H - 90 where the others use + 30 and - 100. They all extend ModalView, so that is the natural home for two package-visible helpers. One adds the shade and box for a given box rectangle. The other builds and returns the configured label without adding it. Returning the label matters because each caller does its own thing afterwards. CheckView sets the wrapped string and the LABEL_MESSAGE tag. MessageView keeps it in m_lbMessage and fills it later.

Passing coordinates keeps the per-dialog frames exact. I deliberately leave the shade hard-coded, since every copy agrees on it. Subview order must stay shade, box, then label, or the label would be covered. ProgressView only takes the shade-and-box helper, because its title label has a different frame. ModalView needs KDTextLabel and kdColor3B imports. The imports left in the dialogs should probably be checked for being unused. A check worth pinning down is that each dialog's subviews keep the same frames, colours, opacity and order as before.